The deep link that launched the activity is handled again on every recomposition of the main content, not just once. Users can get repeated navigation or duplicated actions. The launch intent's deep link should be handled only on the first composition after the window is hosted.

In the composable body of ContentLambda, when the group is not skipped, the code reads act.getIntent() and passes it to act.handleDeepLink on every execution. Its own comment says this repeats each time the body runs. Any recomposition therefore replays the same intent. That can re-navigate or re-run whatever the link triggers. The update dialog sits just above this code and needs a separate look, since it probably has the same kind of repetition.

I want a once-per-composition guard stored in the composer's slot table. I check r.rememberedValue() against Composer.Companion.getEmpty(). Only in that case do I read the intent and call handleDeepLink, then record Boolean.TRUE with updateRememberedValue. A field on the activity would also work, and here the guard should follow the composition's lifetime. That choice also means a new intent arriving later will not be handled by this body, which still needs a look. A test should recompose several times and assert that handleDeepLink is called exactly once.